The `yieldNow` helper still takes a project-local `ContinuationFrame`, while the generated continuation classes are moving to extend the standard Kotlin coroutine base class. `yieldNow` has to accept those frames so its callers keep compiling and working against the standard coroutine machinery.

Today `yieldNow` takes a `ContinuationFrame`, reads its context with `getContext()`, and calls `JobHelpers.ensureActive` on it before anything else. That way a cancelled job fails at once instead of being dispatched again. Then it either returns the suspend marker once the continuation is handed to a dispatcher, or returns unit. The continuation classes elsewhere (`ResolveContinuation`, `CloudEventContinuation`, `FlowPipelineContinuation` and the others) are being rebased onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this signature has to follow.

I am changing only the parameter type and adding the import. I am not adding an overload or a cast through `Continuation`, because keeping one concrete frame type matches how the other constructors are being retyped. The body depends only on `getContext()`, which `ContinuationImpl` provides. The ensure-active check stays first, so the behaviour should not change. I still need to look at the remaining callers of `yieldNow` and at whatever `ExecutionContext` maps to, to confirm that `getContext()` returns a compatible type. A test should pin down that a cancelled job fails before it is redispatched, and that both return values still come back as before.